Several activity classes use one-letter local names such as `t`, `s` and `e`. The reader has to trace each one back to its declaration to learn what it holds. In the Onpathu info screen, the TextView that shows the HTML text should have a name that says what it is. Behaviour must stay exactly as it is.

In `loadInfoText`, the view found with `ViewIds.infoTextId` goes into a local called `t`. Its text is then set from a long `Html.fromHtml` string of Malayalam groups joined by `<br/><br/>`. Although that literal is long, the declaration of `t` sits just above the call that uses it, with only a two-line comment between, yet the name alone doesn't tell the reader at a glance what `t` is. I'll rename it `infoTextView`, after the ID it is looked up by. I'll leave the HTML string, the `fromHtml` call and the comment about collapsed newlines alone. The lines shown cover only the declaration and the `setText` call, so I need to check the rest of the method for any other use of `t` and rename those too. Otherwise the class won't compile.

The same cleanup belongs in the sibling activities. In `Thathsamam` and `Thadhitham`, the `onCreate` parameter `s` should become `savedInstanceState`, the usual Android name. In `Vachakam`, the ad-extras Bundle `e` should become `extras`. These are pure renames with no change in behaviour. A test can only confirm that the info text still renders the same and the ads still load with the "rdp" extra. A successful compile is the main check.